When recording starts on a graphic track, the visibility observer is told the puppet's index rather than its visibility. The observer then stores the wrong state. It should receive the puppet's actual visibility so playback and recorded visibility stay correct.

Right now MCGraphicTrackManager.startRecording calls startRecordingAndNotify with mItsGraphicPuppet.getIndex(). TrackRecordingActions passes that value unchanged to informVisibilityObserver once the animation manager has begun recording. The parameter is named timestamp, which hides the mismatch: the observer expects a visibility value, and it gets an index labelled as a time. The fix is to pass getVisibility() at the call site. I will also rename the parameter to visibility in TrackRecordingActions and in the RecordingOnlyTrackActions override, and update the doc comment, so the contract reads correctly.

The ordering stays as it is. Recording starts first, and only then is the observer informed, inside the enabled gate and after the null check. Other implementations or callers of startRecordingAndNotify probably need the same rename and still need a look. A test should start recording on a track whose puppet has an index different from its visibility, and assert the observer receives the visibility.